TextFormatter sets every span with a bare numeric flag, 33, in the link-rewriting pass and in each styling branch of the formatted-run loop: bold/italic, deemphasis, strikethrough, underline, text colour, custom typeface and the command span. A reader has to know Android's flag encoding to see what these spans do at their edges. Other span-building code in the project is getting the same cleanup. The formatter should state its span behaviour by name so it reads clearly and is easy to review, with no change to how any span behaves.

TextFormatter builds its output in two places. First, it finds URL spans in formattedText1, removes each one and puts a LoopbackUrlSpan over the same start and end. Second, for each run it appends text to a SpannableStringBuilder and adds style spans from oldLength to length1. It adds a StyleSpan when bold or italic flags are set, a textStyleFactory span for deemphasized runs when a factory is given, StrikethroughStyle, UnderlineSpan, TextColorSpan for a non-zero textColor, CustomTypefaceSpan when a typeface is resolved, and a command span. Every one of these calls passes the literal 33. That is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of a span does not take on its styling. Nothing is broken. The problem is that the number hides this.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each of these setSpan calls. I could add a local constant or a small helper that wraps setSpan, but the framework constant already says exactly what is meant. It is also what the other span-building classes are moving to, such as CharLimitWatcher, ChannelTextStyler, RichTextBuilder and ChatTextBuilder. Those files use SPAN_INCLUSIVE_EXCLUSIVE only where they used 17 before, and this file never uses 17. I keep every call's value identical, because 33 and the named constant are the same int, so the compiled behaviour does not change.

For edge cases, there is nothing new at runtime. Empty runs where oldLength equals length1 behave as before, as does deemphasis with no factory and font faces that give no typeface. What needs a look is the import: the file must import android.text.Spanned, or reference it fully qualified. Its import block needs checking, since other files in this group add that import at the same time. I should also search the file for any other numeric flags I might have missed outside these blocks.

A test can check that each span TextFormatter produces for a run reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It can also check that the start and end of the rewritten LoopbackUrlSpan match the original URL span. Together these pin down that the output is unchanged.